The list adapters built on BaseItemAdapter all use a view-holder class named ViewHolder2 from the common util package. The numbered name is confusing and suggests a second, competing holder. Every adapter, starting with NumberSourceAdapter, should use the plain ViewHolder name. The adapters' behaviour must stay exactly the same.

NumberSourceAdapter extends BaseItemAdapter<NumberSource>. It overrides initHolder and bindHolder, both typed on ViewHolder2. initHolder fills titleView, subtitleView and detailView from tv_time, tv_total and tv_rest. bindHolder formats the start/end time and the total and remaining counts. Only the type's name is the problem. The fields and how they are filled stay as they are. The holder type is fixed by the base class signatures, so renaming it in one adapter alone would break the @Override annotations. The base class, the util class itself and every subclass have to move together. DeptItemAdapter, ExpertAdapter, UseDrugTimeAdapter and the rest need the same import and signature swap. I choose a straight rename over keeping ViewHolder2 as an alias or subclass, because an alias would leave two names in use.

The renamed class has to keep every field the adapters use: titleView, subtitleView, detailView, imageView and titleText. If an older class called ViewHolder already exists in common.util, it probably needs a look for clashes before the rename. There is no behaviour to test. The check that matters is that the project compiles with no ViewHolder2 references left and that the lists render as before.